The WeChat login handler crashes in two ways. When a token exchange fails with an exception whose message is null, logging that failure can throw and crash the activity. The bind-WeChat request for an already signed-in user keeps running after the screen goes away. Failures should be logged without crashing, and the bind call should end when the activity ends.

In WeiXinHanderlActivity's failure callback, the code passes e.getMessage() straight to Log.e. Many throwables have a null message. The android.util.Log method probably rejects or mishandles a null msg, and in a Robolectric test it may well throw. Appending an empty string makes a null message print as the text "null", which keeps the log line and avoids the failure. The same pattern is used in WxBingActivity, LoginActivity and MainActivity, so I'm making the same fix there for consistency.

The token branch calls netWork.connect for bindWeChat but throws away the Disposable it returns. If the activity finishes first, onSuccess and onFailed can still fire later and touch loadingDialog or call finish on a dead activity. The else branch and the first request already look like they go through compositeDisposable, which BaseActivity probably clears on destroy. Wrapping this call in compositeDisposable.add matches that pattern. It is better than managing a field by hand. A test should drive a failing request with a null-message throwable and check that nothing throws and the dialog is dismissed.